When a user picks speaker or earpiece on the join screen, before the meeting room is running, that choice is silently dropped because the engine ignores the setting while no app is attached. The room should start with the audio route the user chose.

Right now KHBEngine.setSpeakerphoneOn just forwards to app?.setSpeakerphoneOn(on). When app is null, which is the case on the join screen before the room exists, the call is a no-op, and the comment even says so. When the Appv32 instance is attached later, nothing tells it what the user picked, so it probably comes up with whatever default it has. I'll have the engine remember the last requested value in a private field defaulting to true, and apply it in a custom setter on the internal app property whenever a non-null app is assigned. That keeps the logic in one place, not in every spot that creates the app.

I still need to check where app is assigned and confirm that the Appv32 at that point is ready to accept setSpeakerphoneOn. Setting app to null leaves the stored preference alone, so a later room reuses it. A test should set the speaker off with no app, attach an app, and check that the app got false. It should also check that calls made while an app is attached still pass straight through.